The "No topics" screen view in ForYouTopicsDialog is still built with the generic AnalyticsEvent type, unlike the other screen-view call sites now being moved to the app's analytics screen model. It should be built with the same screen-view model. That keeps the GA/SeldeLix screen-view reporting consistent and lets it compile against the current analytics API.

Today, when the dialog has no topics, it builds content params for "for_you" and analytics params flagged "tabs/ForYou/No topics", and applies the click-stream common properties. It then wraps them in an AnalyticsEvent with a null second and last argument and sends it through AnalyticsTracker2.dispatchEvent to GA_SELDELIX. The trouble is that AnalyticsEvent is a loose name. Elsewhere it ends up standing for targets, GaModel, or the screen view model, and the other screen-view call sites are being moved to com.et.reader.analytics.AnalyticsScreenViewModel.

I'll switch this one constructor and its declared type to the fully qualified AnalyticsScreenViewModel and keep the same five arguments. I won't add an import alias the way the Kotlin files do, so it can't be confused with anything else named AnalyticsEvent. The dispatch call, the target and the params stay as they are. The constructor that takes a screen name, null, two maps and null probably exists, but I still need to check it. A test should confirm that the no-topics path dispatches one screen view named "tabs/ForYou/No topics" to GA_SELDELIX.